The photo pager adapter refers to its image-loading types through short, unclear names such as d_2, e_2, f_2 and b_2 instead of the Universal Image Loader's real class names. It should use the library's actual types for display options, their builder, the loader singleton and the fade-in displayer. This keeps it readable, consistent with the other image code and buildable against the real library.

Right now the adapter holds a d_2 as its display options and builds it in the constructor through an e_2 chain. That chain sets the empty and error drawables and four boolean flags, and ends with a com.d.a.b.c.b_2 displayer given 300. In instantiateItem it calls f_2.getInstance().displayImage with a PhotoLoadingListener, but only when the URI is non-empty. None of those names says what it is. The activities being moved over use DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and FadeInBitmapDisplayer for the same roles, so this file should match them. I'll swap the imports and the field type to those. I'll write the displayer fully qualified, as the other files do, rather than add another import.

The behaviour must stay as it is. The fade still lasts 300, the empty-URI guard still skips loading, and the listener still wraps the spinner. The builder calls here are still single-letter (b, c, a, d), while the activities use named methods like showImageForEmptyUri and cacheOnDisk. Whether the real Builder has those short names needs a look, or this may not compile. A test should check that a non-empty URI reaches ImageLoader.getInstance().displayImage with the adapter's options and listener, and that a null or empty URI adds the page layout without any load call.